The failed sign-in test in SignInTest repeats the button click and the sign-in screen answer by hand, twice. The second time it also idles and reads the dialog itself, when there is already a helper for that. Any change to how the sign-in flow is driven then has to be made in several places. The test should go through the existing sign-in helper and the dialog-waiting helper, so the flow stays in one place and the test reads clearly.

Today signInThroughTheScreen clicks sign_in_button and answers the sign-in screen with RC_SIGN_IN and a fixed "player@example.com". It can only model a successful sign-in. That is why aFailedSignInScreenShowsItsMessageOrTheDefault does the click-and-answer itself: once with a null account, once with a null account plus "Network error". In the second case it calls idle() and then dialogMessage(), where the first case uses awaitDialog(). I want one path for both. I'll give the helper optional account and errorMessage parameters. The account default stays "player@example.com", so existing callers keep the success case. The error message defaults to null and is passed straight through to answerSignInScreen, which already accepts it.

A null account matters here. answerSignInScreen turns it into RESULT_CANCELED, so the account parameter must be nullable. The test should still pin down both outcomes. A cancel without a message shows dialog_signInError_message. A cancel with a message shows that text. Both should be read through awaitDialog, which probably idles and reads the dialog the same way the manual idle-then-dialogMessage pair did.